When another app already holds the camera, opening the camera screen crashes instead of simply showing no preview. A failed shot also leaves the shutter dead until the app restarts. Back navigation misbehaves, and orientation tracking keeps running while the screen is paused. The screen should tolerate a busy camera, keep the shutter usable after a failure, leave once on Back, and stop orientation work while paused.

`openCamera` already returns null on failure, but `startPreview` calls `camera.getParameters()` on the result right away. A busy camera therefore ends in a NullPointerException. I could make `openCamera` throw or retry, but callers already rely on its null contract. So `startPreview` should just return early and show no preview. The shot path has a similar trap. `readyToCapture` is static and, per the comment in `takePicture`, only the save callback sets it true again. If `camera.takePicture` throws, the empty catch swallows the error and the flag probably stays false. Because the field is static, that would outlast the activity instance. Setting it back to true in the catch keeps the shutter usable. I also need to update the comment so it states the failure case.

Two smaller fixes belong here too. `onBackPressed` calls `super.onBackPressed()` in its else branch and then unconditionally again afterwards, so the trailing call has to go. `orientationListener` should be disabled in `onPause` and enabled in `onResume`. I still need to check whether it is also enabled in `onCreate`, and that it exists before `onResume` runs. The test should make `Camera.open` throw and then assert that no camera is held. It should then press power and the shutter and check that `readyToCapture` is still true. The normal capture test should also assert that the flag is true after the save.